In the MeiTuan takeaway order list, an order with no items can show the summary text of a different order in its first line. This happens when a row is reused while scrolling. An empty order should show a blank first line instead of old text.

`setData` in `MeiTuanWaiMaiListHolder` writes the day sequence into `wanchengTv1` every time. It writes the "first food name 等商品" summary into `tv1` only when `itemBean.getDetail().size()>=1`. The holder's views are reused across items. So when the detail list is empty, `tv1` is left untouched and keeps whatever text the earlier bound item gave it. That is the bug. `tv2` does not have this problem because it is always set, and with an empty list it already shows a count of zero.

The simplest fix is an else branch that sets `tv1` to an empty string. That matches the unconditional pattern the other views already use. I could show a placeholder text, but a blank is the least surprising choice. A null detail list would still throw as it does now, and I am not addressing that here. I will also update the comment above the branch to describe the new behaviour.

A test should bind an item that has details, then bind an empty item to the same holder, and check that `tv1` ends up empty.